EducationActivity carries redundant casts: `this` is explicitly cast to AppCompatActivity before being passed to doRequestPermissions, and to FragmentActivity before being passed to EasyPhotos.createAlbum. Each cast needs an import that is used nowhere else and adds compiler noise. The code should pass the activity directly, with no change in behaviour.

EducationActivity extends BaseActivity<EducationPresenter> and currently casts itself twice. In requestPermissions it passes `this as AppCompatActivity` to doRequestPermissions. In doSelectPic it passes `this as FragmentActivity` to EasyPhotos.createAlbum. Both casts always succeed, because BaseActivity is probably an AppCompatActivity, which is itself a FragmentActivity. That makes them no-op upcasts that Kotlin flags as redundant. The androidx AppCompatActivity and FragmentActivity imports exist only to support these two casts.

I'll drop both casts and pass `this` straight through. Then I'll remove the two imports, since nothing else in the file appears to use them. I should still grep the file to confirm that. One thing to check is overload resolution. If createAlbum or doRequestPermissions had overloads taking Activity and FragmentActivity, the cast might be picking a specific one. Without it, Kotlin picks the most specific applicable overload, and for a FragmentActivity subtype that should be the same one. This is worth a quick look at the signatures. A successful compile is the main check. After that, a manual run of permission requests and photo selection should behave as before.